The webkit page authenticator implements the auth marker contract but only handles the login flow. Pages that need to check whether a user is logged in, or need the current access token, get no answer. The authenticator should report both from the current session.

MeliWebkitPageAuthenticator implements AuthMarker. Today its only auth behaviour is a suspend login(). That function fires a SafeIntent to the login deeplink, with a registration_uri extra, and suspends until a login_finish event arrives. It returns true only for login_success. Nothing exposes whether a session already exists or what its token is. The interface probably now declares isLoggedIn, getAccessToken and login, so login needs the override modifier.

I'll read both values straight from SessionProvider.getSession() on each call instead of caching anything in the authenticator. That way they stay current after login finishes or after a logout somewhere else. A null session means not logged in and a null token. A session with no token still counts as logged in, and I pass the token through as-is. Tests should cover a null session, a present session with a token, and a call after the session changes, and should confirm the login() behaviour stays the same.